The camera usage info binding in the masked card detail feature is tied to helpers with unclear names: a lookup helper, a binding interface and an `AppResources` holder for ids and layouts. The same binding in other feature modules has the same problem, and each module names its id holder differently. Code that expects a standard AndroidX view binding cannot treat these classes as one, and they are hard to read and maintain. I want every copy of this binding to work like a normal generated view binding, driven by the module's ordinary resource class. Its current behaviour must stay the same.

Today the class implements `a_2` and finds each child with `b_2.b0(rootView, id)`. It reads ids from `AppResources.Id` and the layout from `AppResources.layout`. The other modules use `AppResources.ViewIds`, `AppResources.Ids` or `AppResources.id` for the same three ids. That mismatch is the core problem. Nothing about the helpers' behaviour is wrong, but the names are unclear and differ from module to module. I'll switch to the AndroidX pair: `ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for lookups. Ids and the layout will come from the module's own `R`, using `R.id` and `R.layout`. I'm choosing this over tidying up `AppResources` because `R` is already the convention every Android module shares. I still need to confirm that `R.id.ivAaSdkCuivImage`, `tvAaSdkCuivDescription`, `tvAaSdkCuivTitle` and `R.layout.view_aa_sdk_camera_usage_info` resolve in each module.

The behaviour must not change. The `missingId` block still checks image, then description, then title, and breaks on the first null, so `id` holds the first absent view. `inflate` still uses the two-argument `inflater.inflate(layout, parent)`, which attaches to the non-null parent, and then calls `bind(parent)`. The root is therefore the parent, typed only as `View`. Calling it twice still adds the children twice, as one of the sibling comments notes. I'm keeping the explicit `ImageView`/`TextView` casts in this file. `findChildViewById` is probably generic, so the casts are likely redundant, but they are harmless. The identity detail module already relies on inference, so either form should compile.

The same edit has to go into every module that carries this binding. A test should inflate the layout into a parent and check that `getRoot()` returns that parent and that all three views are non-null. It should then remove the title view from a bound parent and check that the failure reports the title id, not an earlier one.